The response type for the remark-suggestion endpoint that feeds 开单 remark autocomplete is called RemarkHistoryResult1. The name says nothing about its content, and the numeric suffix makes it easy to confuse with RemarkHistoryBeanList. It should get a descriptive name across the data, service and UI layers so callers can tell which shape they are reading.

Today getRemarkHistoryResult in ApiService returns Observable<RemarkHistoryResult1>, which is a data class holding only a nullable messages list of strings. The doc comment on CommonRepository's getRemarkHistory1 warns that this is not a drop-in substitute for getRemarkHistory, which yields RemarkHistoryBeanList. The "Result1" suffix hides that difference. I will rename the class to RemarkHistoryMessages, since its only field is messages. I am not merging it into RemarkHistoryBeanList because the two endpoints really return different shapes. Field names and the default of null stay the same, so JSON parsing should behave as before.

Every reference has to move together: the type in ApiService and its imports, CommonServiceImpl, StockApi, CommonRepository's getRemarkHistory1 and its doc, OrderView's default onRemarkHistoryResult, OrderPresenter's observer, BaseOrderMvpFragment, and ReceiptVerificationCashierActivity. Other overriders probably exist and still need a look. Compilation is the main check. A test could confirm that the deserialized messages are still null when absent.